The server config model and its sibling model classes mark every field with two annotations whose names (`c.a.c.a.a_2`, `c.a.c.a.c_2`) are unclear. Nobody can tell from them how a field maps to the JSON returned by the server. I want these classes to declare their JSON binding in the plain, recognisable way Gson users expect. Parsing must behave exactly as it does now, with every JSON key unchanged.

In ServerConfig each field carries a bare marker annotation plus a second annotation that takes the JSON key as a string, for example "servertime", "sid_name" and "ktv_dune_data_url". That pairing probably means "include this field" and "bind it to this key". Because the names are unclear, a reader has to guess, and the mapping intent is hidden. I will switch every field to Gson's `@Expose` and `@SerializedName`, import both, and copy each key string exactly. Several keys differ from the Java field names, so the explicit name annotation is still needed; the default field naming would not match them. I will keep `@Expose` rather than drop it. If the Gson instance is built to exclude fields without that annotation, dropping it would silently turn every field into null. The builder setup still needs a look, but keeping it preserves behaviour in both cases.

The same swap applies to the other model classes: GeoInfo, PacketInfo, EpgEntry, GroupData and the rest. After that I will check whether anything still references the old annotation types and whether those can go. Field types and initialisers stay as they are, so ServerConfig's getters still return null for absent keys. A test should deserialize a sample config JSON and assert that getAccount, getSettings, getServices and getSid are filled from their keys. It should also check that a missing key leaves the getter returning null.